The dislike and wrong-word reporter has fallen out of step with the code around it. Host configuration is now read differently, the do-nothing listener for dislike reports has a new name, the protobuf request's field setters have changed, and the request builder is finalised differently. The reporter should be brought back in line with all of these so it builds and runs. Its behaviour must not change: the same hosts, the same "reportInvalid" path, matching beacon hosts, the same body fields with empty-string defaults, and silent handling of every outcome.

DislikeReporter builds two form requests. buildReportInvalidRequest posts aid and reason to the news host under "reportInvalid". The wrong-word builder posts aid, rtype, rcode and typos to the API host under the same path. Each one also sets a beacon URL whose host must match its request host, so the report is credited to the same endpoint. reportInvalid picks between two paths. When ProtobufSwitch.isUsePb() is true, it submits a ReportInvalidReq through ThreadPoolHelper.submitHttpRequest with a null listener. Otherwise it starts the form request with the empty dislike listener.

These parts now point at names that have moved. The listener class is now DislikeReportCallback and still has its empty callbacks. ApiConfig probably exposes the hosts as newsHost and apiHost properties in place of the old upper-case constants. The generated ReportInvalidReq builder takes setAid2 and setReason2. The RequestInfo chain seems to need build() as its last call, where it used to end in recordStartTime(), to produce what submitHttpRequest accepts. I still need to check whether build() also records the start time, or whether that timing is now dropped. The fix is to rename in place without reshaping anything. Rebuilding the hosts inline or adding a local wrapper would only spread them further. I also update the comment in reportInvalid so it names the new callback.

The things to keep are easy to break by accident. Each beacon host must use the same property as its request: newsHost for the invalid-article report and apiHost for the wrong-word report. I must not swap them while renaming. Null aid, reason, rtype, rcode and typos still become empty strings in the form maps, and null aid and reason still become empty strings in the protobuf builder. The protobuf path keeps its null listener, and the form path keeps an instance of the renamed, internally constructed listener. Other callers of the old host constants or the old callback name probably need the same update, and I should search for them.

A test should check these points. The invalid-article request URL is the news host plus "reportInvalid", and its beacon host is the news host. The wrong-word request uses the API host for both. Body params hold every field, with "" for nulls. The protobuf request carries aid and reason through the new setters, again with "" defaults.